When a product record is edited, every depot's quantity waiting to be sent and quantity already sent drops back to zero. These figures never appear on the edit form, so saving the form should not touch them. Editing a product should keep each depot's waiting and sent quantities. The submitted values should still replace the stock figures.

Today the update path in ProductRecordManImpl deletes every product_depot_record of the product and its product_ordepot_inf_record links. It then calls insertProductOrDepot with "update", which builds fresh rows. Those rows set stockWaitSendproductNumber and sendproductNumber to zero, so whatever the depot held for pending and sent quantities is lost on every edit. Passing these values through the form is not an option because they were never on it. Keeping the old rows is not an option either, because the delete-and-recreate design is what stops stale rows from lingering. So before deleting I read the old rows with selectProductDepotByProductId. After the re-insert I look up, per old depot, the new row for that depotId, and write back both numbers with updateByPrimaryKeySelective. Only those two fields are set, so the new stock figures stay as submitted.

A depot dropped from the form has no new row, so its quantities simply go away. A depot newly added stays at zero. The insert comment should now say that the update path restores the old quantities. The test should seed waiting and sent quantities, edit the product, and assert that depot 5900 keeps 1/4 while the new depot 5001 shows 0/0.